The Robolectric tests each keep their own copy of small view helpers that read a TextView's text or set it, along with inline casts like the Button lookups in the launcher test. Reading and filling fields should work the same way across all test classes, with less repeated boilerplate.

Right now MumDataTest has its own private `text(Activity, int)`, and VisitsTest has private `set` and `text` with the same bodies. `App.myData` and MumDataTest write fields through inline `((TextView) findViewById(...)).setText(...)` casts. MammAppLauncherTest casts each launcher view to `Button` and calls `getText().toString()`. That is the same idea written in several places. I'll move `set` and `text` into the shared `App` test helper as package-level statics and have every test call `App.set` and `App.text`. A base test class would also work, but the tests already call static helpers on `App` (`tapTo`, `follow`, `setDate`, `dialog`), so adding to it fits the existing pattern.

Casting to `TextView` is enough for the launcher buttons, because Button extends TextView. That lets me drop the `Button` import. Other imports may become unused too, such as `TextView` or `Activity` in test files that no longer cast directly, and those still need a look. The helpers don't change any asserted behaviour, so the existing assertions stay the same and the check is simply that the tests still pass.